The more-games product list misbehaves. When the list has a current row, that row should get the mark and the confirm controls should turn on or off depending on whether the first item is enabled. When it has none, they should be cleared. Choosing a row must hand that product on to the store-link commands.

When the list has a current row, this handler calls CityLogic.showPreview on the first child of slots[11] with the mark holder in slots[9]. It enables slots[6] and then toggles slots[13] through an unqualified setActive, which resolves to GameLogic's own method. When there is no current row, it detaches the mark, disables slots[6] and again calls the local setActive on slots[13]. The rest of the handler already works through CityLogic: isItemEnabled, attach and showPreview. slots[13] is also built and hung with CityLogic.addChild. So the local setActive is probably not the routine meant for this node and needs a check. I will call CityLogic.setActive in both branches instead of changing the local method, which may have other callers.

This fix only holds with its companions. The screen's setup in Actor has to create slots[9] and add it as a child, or showPreview has nothing to read. showPreview should hang the mark under the entry, not under the panel. finishActor should keep the screen's parts so the screen can load again when it is reopened. A test should open the list with the -20 command and check that it is screen 107 with two rows. It should then select row 1, send key -32, and confirm that "GAME3" is stored in the products segment.